The clip frame range slider no longer compiles against the project's current Kotlin helpers and AndroidX libraries. It still refers to a result type, a dp-conversion helper and a view layout extension by names that no longer resolve. It should build again and behave exactly as before: dp sizes convert the same way, and on Android Q and later the parent view gets its left and right system-gesture exclusion rects after layout.

On API 29 and up, the slider passes a method reference to `buildExclusionRects` into `ViewKt.a` on its parent view. Below API 29 it returns early. `buildExclusionRects` fills two reused Rects of width `exclusionWidth` at the left and right edges, puts them in the reused list, sets them on the view, and returns `VoidResult.INSTANCE`. `dpToPx` delegates to `SystemUtilityKt.convertDpToPx`. None of `runtime.VoidResult`, `convertDpToPx` or `ViewKt.a` resolves against what the project uses now. The sibling files are being moved to current names in the same pass.

The lightest fix keeps the method-reference structure. `ViewKt.doOnLayout` takes a Kotlin `(View) -> Unit`, so the Java method has to return `kotlin.Unit` and hand back `Unit.INSTANCE`. That keeps the reference assignable without an anonymous Function1 or a hand-written `OnLayoutChangeListener`. I switch the helper call to `SystemUtilityKt.dpToPx`. I still need to confirm it takes an int dp and returns an int, because another file converts through a float-based `DimensionUtils.dpToPx` instead.

`doOnLayout` probably runs at once if the parent is already laid out, and otherwise once on the next layout. That matches the intent of setting the rects after the parent has bounds. A test should pin down three things: on API 29 and up the parent receives exactly two rects spanning `exclusionWidth` at each edge; below Q nothing is set; and `dpToPx` returns the same pixel values as before.